Parameter names across the web-page and extractor callbacks are misleading. The first argument of onLoadWebPage is called src or url, though it carries the key passed to requestWebPage, not a loaded URL. UrlResolver's result callback has the same problem. Names should match what the values actually are.

The interface doc already admits that src receives the key passed to requestWebPage, not the loaded URL. The name still invites mistakes, though. OpenLoad compares src to mKey and builds a UrlResult from it. Inside WebPageUtils, JSHtmlInterface stores the value as mUrl, so the mismatch spreads. In UrlResolver, onResultUrlExtractor names its argument url and puts it under the "result" extra. It is the extractor's result, so I'm renaming it to result and updating the javadoc @param. The broadcast action, extra key, null-context early return and FLAG_RECEIVER_REGISTERED_ONLY all stay as they are.

I'm only renaming, not changing types or adding a wrapper, so behavior is unchanged. Every onLoadWebPage override should follow, though Java does not require matching parameter names: Streamango, VkCom, VkinosCom, VideoIframe, KvidNet, VideoFarmDaumNet, HqqTv, OpenLoad, the UrlExtractor base and the test's anonymous listener. While I'm in WebPageUtils, I'll fix mlistener's casing and drop the redundant htmlContent copy, since html is already declared final. The existing test checking the key, html and main-thread delivery should keep passing unchanged.